When a photo is deleted from the add-restaurant screen's grid, the thumbnail and the preview bitmap go away, but the saved path for that photo stays. Later photos then line up with the wrong paths, and a deleted photo can still be sent with the restaurant. Deleting a photo should drop every trace of it.

Right now the delete listener recycles and removes the bitmap at `position` from `activity.bitmaps` and from `PhotoActivity.bitmaps`, then calls `refreshGrid`. `AddResActivity.photoPaths` is never touched. That list is probably what the submit step reads to find the files to upload, so after a delete it is one entry longer than the bitmap lists and out of step with them from that index on. The fix is to remove the same index from `photoPaths` in the same place and before `refreshGrid`, so the lists can't drift apart. The comment should name the path list as well. I'm not giving the lists a shared owner; that would be a bigger change than this bug needs.

The add-dish screen has the same gap. `DeletePhotoListener` needs the matching removal from `AddFoodActivity.photoPaths`. A test should add a photo, check that the path list has one entry, delete it from the grid, and then assert that the grid shows only the add tile and the path list is empty. It also needs to clear the static path lists before each test so earlier runs don't leak into it.